After a CrosstabData object is deserialized, fetching cell values fails because the transient value cache and the reusable lookup key are null. A second problem: wait placeholders for rows are stored and looked up by the table row index, not the mapped data row. That misplaces pending rows when table and data rows differ. Cell retrieval should work after deserialization, with wait data keyed consistently by data row.

Today valueCache is a transient Hashtable created only in the constructor. The comment says clearCache copes with it being null after deserialization, but getData uses valueCache and the info key without checking, so the first cell fetch after deserialization would probably throw. info, the reusable DataComponentInfo key, is likely transient too, given it has the same null problem. I'd rather not rely on a readObject hook. Instead I'll recreate both lazily at the top of getData, right after mapping columnIndex and rowIndex to data col and row. That keeps the constructor as it is, and I'll update its comment to say getData recreates the cache.

In the same method, getWaitDataForRow and setWaitDataForRow are passed rowIndex, the table row. The cache and the model lookup work in data-row terms, so when rows are reordered or hidden the wait entries land on the wrong row. I'll pass the mapped row to both calls. A test should serialize and deserialize a CrosstabData and then call getData without an exception. A second test should check that a WaitData recorded for a remapped table row is found under its data row.